The app drawer's bar has a search button and a sort button, but neither does anything. Tapping search shows no search bar, and tapping sort leaves the app order as it is. The drawer has no search bar at all, and the sort view and the bar under it are never looked up. Users should be able to open the drawer's search from its bar. They should also be able to switch between the normal order and the colour-sorted order.

Today onFinishInflate only finds the apps pane. mColorSortView, mNavBar and mSearchBar stay null, and their comments say this drawer has none, so the search button does nothing. The other code already has the pieces: ClickActionListener with action 1 for search, and SharedCallbacks, whose onComplete probably handles the sort switch. I want to reuse them rather than write new toggle logic in this class. In onFinishInflate I look up the nav bar and the sort button by their ids. I create a DrawerSearchBar, add it with MATCH_PARENT width and WRAP_CONTENT height, and set it as mSearchBar so getSearchBar returns it. The search button gets a ClickActionListener(1, this, search). The sort button's click runs new SharedCallbacks(this).onComplete(). The comments that say these are absent need updating.

Edge cases I still need to check: the layout must hold apps_customize_nav_bar, apps_customize_search_button and apps_customize_sort_button, or the lookups return null. The search button should toggle. When the "pref_quick_keyboard" preference is on, a second tap should hide the bar again. The test should pin down these behaviours. A first search tap makes the bar VISIBLE, and a second tap with the quick keyboard on makes it GONE. Sort switches "pref_apps_sort" from 0 to 5 and back, and sets "pref_drawer_orientation" to "N Style". After switching, the pane's bottom padding exceeds the nav bar's height.